The launch tests check that the app opens to the main screen. They do not check what the application does at start-up: it should register the playback notification channel and load the saved play queue from the database into the playback state, ordered by the stored queue position rather than by id. Today a regression in either part would go unnoticed until a user loses the queue order or notifications stop appearing.

The launch test class covers which activity ends up open after start. It says nothing about the application's own onCreate. From the behaviour I expect, onCreate probably creates the notification channel "p_channel_01" and restores the queue from Room's episode table into PlaybackState.instance in the background. Neither effect is pinned down, so a change to the loading query or the channel setup would pass the suite.

I'll add a test in this class. It seeds the queue through EpisodeDao, clearing it with deleteAll and inserting three episodes whose ids and dbOrder disagree: 21 at 30, 22 at 10, 23 at 20. It then calls onCreate on the Robolectric application and waits until the episode list has three entries. With that data, sorting by id would put 21 first, so the test separates id order from dbOrder order. The checks are that 22 comes first and 21 last. I also expect 21 to report a dbOrder of 2, which means loading probably renumbers the stored positions to the episode's index in the list. That renumbering is worth pinning too, though I should confirm the loader really does it. Last, the test asserts that NotificationManager has the channel.

Seeding runs through TestSupport.inBackground, because Room probably rejects main-thread queries. The wait uses TestSupport.waitFor, because the load is asynchronous. To build the episodes I'll reuse the helper in DatabaseTest, which means making episode package-visible rather than private instead of duplicating it.